The test helper that drives the phone through Robolectric's shadows carries Javadoc that says more than it needs to. There is a class comment about state and clock, plus comments on `network` and `game` that only repeat their names. The wanted outcome is a shorter class comment and no comments on those two methods, matching the tidier test sources elsewhere.

The `Phone` class is final and package-private. It sets and reads phone state through Robolectric shadows. Its class Javadoc calls it "the phone's state and clock". `network(connected, wifi)` sets the active network info on the `ConnectivityManager` shadow, and its comment lists no network, mobile data or Wi-Fi. `game()` builds and sets up an `AppActivity`, and its comment says it opens the game screen as the launcher does. Both method comments add little beyond the signatures. The mention of "clock" may not match what the class still does, which I would need to check in the parts of the file I'm not editing. I'm rewording the class comment to say only that this is the phone, set and read through Robolectric's shadows, for the tests and the start.

I keep the class comment short rather than deleting it, because the file's purpose isn't obvious from its name. Nothing about behaviour changes: the method bodies and signatures stay exactly as they are, so no new test is needed. The existing tests only need to keep compiling and passing. The other test files are separately collapsing their Robolectric imports into wildcards, which is the same kind of tidying.